The calendar selector callbacks in BirthdayTimeNewView, HourView and DateView use unclear local names such as rsg, day1, year1, month1 and day2. This makes the date-handling code hard to read and maintain. The names should say what they hold, with no change in behaviour.

Each view builds a CalendarSelector with an anonymous ICalendarSelectorCallBack. Its transmitPeriod receives a HashMap called rsg and reads year, month, day, hour and bt from it. Month and day are shifted from zero-based to one-based, and the display string is formatted from those values. In HourView and DateView the calendar label is held in a variable named day1, and the day text in day2. That naming is misleading next to the real day value. It is unclear what rsg stands for. I will rename the parameter to result in all three callbacks. In HourView and DateView I will rename day1, year1, month1 and day2 to calendarName, yearText, monthText and dayText.

This is a rename only. I leave the plus-one shift, the leap-month adjustment for bt == 1, the hours lookup and the listener arguments as they are. BirthdayTimeNewView builds its string inline, so only the parameter changes there. A test should check that selectDate and the values passed to the listener are unchanged for solar and lunar input, including a lunar year with a leap month.